The follower list can get stuck or crash when it is empty. If a pull-to-refresh returns no followers or fails, the list appears to stay in refresh mode, and scrolling to the end of an empty list crashes the screen instead of loading. After an empty or failed load, refreshing and loading more should keep working, and an empty list should load from the start.

When the follower callback gets a result that falls into the else branch, it only sets loadingFooter back to Idle. The error callback also sets Idle, after 500 ms. Neither path clears isRefresh for a normal, non-search load, so the flag probably stays set and affects how the next page of results is merged or guarded. Only the branch that fills the adapter seems to end the refresh. The load-more handler also calls items.get(items.size() - 1) with no check. That assumes items is non-empty, so an empty list throws when the end is reached with the footer Idle, which is exactly the state these paths leave behind.

I will clear isRefresh in both the empty-result path and the error path, but only when nickname is null. Search requests already manage isSearching and their own reissue logic, so I leave those alone. For load-more, I will use 0L as the timestamp when items is empty rather than blocking the request, so retrying after a failed first load still fetches the first page. I still need to check whether the server treats 0 as "from the newest". A test should cover three cases: refresh with an empty result, refresh with an error, and then load-more with no items. The last one must not crash and must request timestamp 0.